The QR code end-to-end test switches tabs and taps views by hand. It grabs the FragmentTabHost, sets the current tab by tag, idles the main looper itself, and calls performClick directly. Other flows in the suite go through the shared step helpers, so this test duplicates that logic and can drift from how the rest of the suite drives the UI. ACRA crash reporting also stays active while the test runs. The test should drive the home tabs and taps the same way the other flows do, and crash reporting should stay out of the way during the run.

Today the test logs in through JobSteps.logIn, opens personal info via JobSteps.personalInfo, and then mixes in raw view manipulation. It looks up android.R.id.tabhost as a FragmentTabHost and calls setCurrentTabByTag with HomeTabsActivity.TAB_IDS[1]. It runs shadowOf(Looper.getMainLooper()).idle() to settle fragment transactions. It clicks the code view and the header_right_iv button with performClick. This works, but it copies knowledge of how tabs and clicks should be driven under Robolectric that JobSteps probably already holds. If that helper ever adds extra settling, such as idling the looper after a click, this test would silently skip it.

The fix is to route those actions through JobSteps. JobSteps.tab takes the controller and a tab index, and JobSteps.tap takes either an activity plus a view id, or a view. I rely on JobSteps.tab(homeScreen, 1) to select the same tab that TAB_IDS[1] names and to idle the looper. That still needs a look, because the next line immediately calls findFragmentByTag(TAB_IDS[1]).getView(), and that call needs the fragment attached. Once nothing uses them, the FragmentTabHost local and the Looper and FragmentTabHost imports go away. The `home` reference stays, because the test still reads its fragment manager and calls shadowOf(home) to peek the started activity.

Setup also turns off ACRA's error reporter, using ACRA.getErrorReporter().setEnabled(false) after StandinHelper.server(). Crash reporting inside a Robolectric run probably just adds noise or background work when something throws. Turning it off in @Before keeps every test in this class clean without touching production configuration. I also need to check that ACRA is initialised by the time setUp runs, since the application under Robolectric is probably created before @Before.

What the test checks stays the same. The QR bitmap still appears within the 30000 ms wait, the scan flow still opens CaptureActivity, and the picked image still leads to the person's detail. The refactor should leave those assertions untouched, and the test should pass exactly as before with only the driving mechanism changed.